The class that holds route data and all the static route lookups is simply called "Route". It doesn't match its siblings, PathStore and ActivityStore, which already carry the "Store" suffix. That makes call sites like the route info screen, route list, route picker, route history and stopwatch settings harder to read. They mix instance use (getName, getId, isBmwEnabled) with registry-style lookups such as getRouteName or countRuns. Please give the class a name in line with the other stores, used everywhere, with no change in what any screen shows or does.

Today the route info screen goes through the Route class for everything about a route. routeDataTitle builds its "%s %s %s" subject from the app name, the CSVHeaderRoute string and Route.getRouteName(routeId). Both the email path and the share path build their CSV link with Route.buildRouteUrl(routeId, "csv"). Building the table model calls Route.getRoute, Route.getRouteActivity, Route.getOfficialRunIdById, Route.getRunRanking when the route is BMW-enabled, Route.findRunIds and Route.isRouteId. The cell binding and selection code calls Route.countRuns and Route.getOfficialRunIdById again. Local variables are typed as Route as well.

The problem is the name, not the behaviour. Nearly every use is a static lookup keyed by route id, which is exactly how PathStore.getPathById and ActivityStore.getCurrentRunId are used elsewhere on the same screen. Seeing Route.getOfficialRunIdById right next to PathStore.getPathById suggests the two classes play different roles when they don't. Renaming the class to RouteStore makes the naming consistent.

I could keep Route as a thin class that forwards to the renamed one, or add a subclass alias, so existing callers keep compiling. But that leaves two names for the same thing, which is the confusion I'm trying to remove. The call sites are few and easy to find, so I'd rather rename outright and update every reference. That includes local variables and casts typed as the class: the `RouteStore route = RouteStore.getRoute(routeId)` lookups here, and the `(Route)` casts over the untyped ArrayList in the route list and route picker fragments.

Other places need the same treatment. RouteListFragment uses countRuns, isRouteId, getRoutes, getRouteName, getFirstRunActivityId, getOfficialDistanceById and getOfficialTimeById. RouteFragment uses getRoutes, getRouteName, isRouteId, selectRoute and getRouteCount. StopwatchSettingsActivity uses isRouteId and getRouteName, and one of its comments names Route.isRouteId, so I'll reword it. RouteHistoryFragment refers to the class by its fully qualified com.lanteza.meter name, which a plain search for "Route." still matches, though I'll search for the qualified form too. Comments elsewhere that still mention Route.isRouteId need checking as well. The remaining files I'll find by compiling after the rename.

The edge cases are the special route ids, and all of them must behave exactly as before. The history header returns null for -2. The list adds an "all routes" entry with id -1 whose name still comes from getRouteName. The picker treats id 0 as "new route", which isRouteId rejects. The info screen still leaves an empty table when getRoute returns null, and shows its settings, history and summary section only when isRouteId accepts the id. None of these conditions change, only the class that answers them. Since the "Route" prefix appears in other identifiers too, such as RouteEntry, RouteInfoActivity and getRouteName, the rename has to be a type-aware refactor rather than a blind text replace.

For tests, the main check is that the project builds with no reference to the old name left. Beyond that I'd pin down behaviour that is easy to break by accident. The email subject should keep the same three-part format. The CSV URL should match what buildRouteUrl produced before. For a known route id, the info table should keep its section and row order, with the settings section present only for ids isRouteId accepts. An unknown id should still give an empty table. The route picker should still put the checkmark on the selected id, with row 0 standing for id 0.